The attendance graph metrics screen counts records by raw integer status codes, 0 through 4, that only a comment explains. These should refer to the named attendance statuses instead, so readers don't have to decode the numbers and the counts stay tied to the shared status definitions.

In ActivityDisplayAttendanceGraphMetrics, the totals for present, out of school, unknown, sick and empty are computed by passing the literals 1, 2, 3, 4 and 0 to countByStatus. The only link between each number and its meaning is a comment: 1 in, 2 out, 3 unknown, 4 sick, 0 not set. If the status encoding ever changes in one place, this screen would silently count the wrong thing. So I want each call to use Attendance's named status constants: STATUS_IN, STATUS_OUT, STATUS_UNKNOWN, STATUS_SICK and STATUS_NOT_SET.

Because no other code file changes, these constants probably already exist on Attendance. I still need to confirm that their values match 1, 2, 3, 4 and 0, so that behaviour is unchanged. I'd keep the explanatory comment for now and leave the percentage logic untouched. A test should check that a fixed list of instances gives the same five counts before and after, including records that have not been set.